TextClassificationResult compares and formats its selection through helpers on PokerHands. That class has nothing to do with text ranges, so the code reads as wrong. Equality and toString should go through a helper whose name fits a selection range, and behaviour should stay the same.

Right now equals checks text and textClassification with Equality.equal. The selection, though, goes through PokerHands.isSame, and toString builds the selection string with PokerHands.format. A comment in the file says the selection is deliberately compared through a helper rather than as a plain long. So the value is probably a packed range, and the helper decodes it. The design is fine. What misleads is that the helper lives on a class named PokerHands. I am pointing these two calls at TextRange.isSame and TextRange.format, with the same semantics, rather than inlining a long comparison. Inlining would go against the comment, which says a helper is used instead of a plain long comparison.

Other files are being tidied the same way; BackPressedCallbackInfo, for example, moves from Intrinsics.f to Equality.f. I still need to check that TextRange exposes both isSame and format with the same behaviour as the old ones, and that no other callers of the PokerHands versions remain. A test should show that two results with equal text, selection and classification are equal. It should show that results differing only in selection are not equal. It should also show that toString embeds the formatted selection exactly as before.